The in-meeting observer callback in HomeActivity is called isInMeetingLiveDataTriggered. That name reads like a boolean query rather than an event handler, so readers can misjudge what it does. It should get a clear handler-style name, and its behaviour must stay the same.

The observer field mInMeetingObserver is built from a method reference to isInMeetingLiveDataTriggered. That method takes the isInMeeting flag, and when the flag is false it calls mBackToCallView.updateView(). The "is…" prefix suggests a predicate that returns a boolean, but the method returns nothing and reacts to a change. "LiveDataTriggered" describes how it gets called rather than what it handles. I'm renaming it to onInMeetingChanged, which matches the usual on…Changed naming for listener callbacks and says what event it responds to.

This is a pure rename. The method body stays as it is, and the field initializer must point to the new name so the Observer still compiles. The method is private, so it probably has no callers outside this class, but I'll search the project for any remaining references to the old name. No test needs to change. The current behaviour, refreshing the back-to-call view when the meeting ends, should keep working exactly as before.